Finishing an order on the order board is not written to the save right away, so if the game closes soon after, the order's completion time can be lost. Completing an order should persist the order state at once, and the order tests should check this.

In RenWu, each branch that finishes an order exits the popup, clears rw and fires the callback, but none of them saves. The orders tests check that rewards land in GameInfo and that the order gets a completion date through getDat. They never check that this date reaches storage. So I am adding a save start at every completion path in RenWu. I am extending OrdersTest to assert the saved "rw" data eventually contains a "dat" entry.

The save probably runs in the background, so asserting right after the press would be flaky. I poll Game.saved("rw") with game.until for up to 5000 ms instead. I place the wait after the first fulfilled order, before the test backdates the order with setDat and reopens the board. I place a second wait at the end, after the third order completes and its getDat is non-null.